Tapping a custom application pane whose URI no installed app can open crashes the bedside app instead of doing nothing. A pane pointing to a missing or uninstalled app should be a harmless no-op. It must not take down the whole bedside screen.

Right now launchApplication builds a view intent from the provider's URI with IntentUtils.createViewIntent. It hands that intent to BedsideApplication.startNewTaskActivity with no guard. When nothing on the device resolves the URI, Android's startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity crashes. This probably happens whenever the target app is missing or the configured URI is malformed. I could check resolveActivity on the package manager first. But newer Android versions limit package visibility, so that check can report nothing even when launching would work. It is also racy. Catching the exception at the call site is simpler and reliable.

The catch stays narrow, ActivityNotFoundException only, so other failures still show up. It swallows the exception quietly, matching "nothing to open." A log line or a toast could come later. startNewTaskActivity may be called from other places with the same risk; those still need a look. A test should stub an unresolvable URI and assert that clicking the pane does not throw. It should also check that a resolvable URI still starts the activity as a new task.